The VOD media-info use case still calls the video-json helpers and the URL query helper in an old function-call style. The video-json type and the mediator around it are moving to Kotlin property-style accessors, and query parameters are now appended by calling the helper on the URL string itself. Bring this use case in line so the module builds against the reshaped API. Nothing the player sees may change: the same playback URL, the same pid/route/token parameters, and the same bit-rate, route and output-mode selections for every video type.

This use case builds the playback URL and publishes the media options. Today it asks the video json for its type with getVideoType() and for its CDN routes with getCdnTypeList(), both imported as extension functions from the api.vo package. Query parameters go through a free call shaped like setQueryParameter(url, pairs). Those call shapes appear in several places: the audio-only branch that decorates aac_link with a pid, the ?.let that adds pid to whatever URL the video-type switch returns, the HLS path that appends route and token, and postSupportedBitRates and postSupportedRoutes, which both switch on the type.

The need comes from the code around this file. The mediator is turning its getters into Kotlin properties, so getCurrentVideoJson() becomes currentVideoJson and the LiveData types change with it. The video-json helpers are reshaped the same way, into extension properties named videoType and cdnTypeList. The query helper now takes the URL as its receiver. Once those land, the old imports and calls in this class stop resolving. So I need to switch the two imports to the property names, replace each getVideoType() and getCdnTypeList() with property access, and write the query helper as a call on the string.

I could add small wrapper functions under the old names so this file stays as it is. That would leave two spellings for the same thing and work against what the rest of the module is doing. Moving to properties also reads better: the type and the CDN list are derived facts of the json, not actions. Switching the query helper to a receiver makes the chains read in order. For example, the ?.let becomes it.setQueryParameter("pid" to …), with the same null-skipping as before.

Behaviour must not move, so I'm keeping every guard exactly as it is. The audio-only branch still requires both isAudioOnly and isSupportAudioOnlyMode(), and still dereferences aac_link with !!. The pid is still currentPlayId or, failing that, a newly generated id. A null URL from the type switch still skips the query step through ?.let. In the HLS path, an unknown route index still gives an empty route string through getOrNull(...) ?: "". A missing token still becomes "". Bit rate and route are still selected only after a URL is found. MP3 still offers exactly one bit rate and one route. For M3U8 and encrypted streams, routes still follow the CDN list size, so an empty CDN list still publishes no routes. isSupportAudioOnlyMode keeps its function form, so I leave that import alone.

Other places still need a look. Any other caller of the old getVideoType/getCdnTypeList or the two-argument setQueryParameter has to move too, or it won't compile. That probably includes the media data source use case and whatever reads these helpers from Java. The Java side may need the enum's JvmField aliases or the generated getter names. I also need to check that the new extension properties compute exactly what the old functions did, especially how an absent or blank cdn_types value is handled. Otherwise the route count could change without any change in this file.

Tests should pin the output, not the call style. For each video type (MP3, MP4, M3U8, encrypted stream), the URL built should match the old value, including the pid parameter and, for HLS, the route and token parameters. That means one case with an existing currentPlayId and one where it has to be generated. Further cases should check that an out-of-range route index yields an empty route parameter, and that a json with no CDN types publishes an empty route list. Audio-only should be checked both when aac is supported and when it falls back to AUDIO_VIDEO, confirming the output mode that gets posted each time.